On the "view all" category screen, a failed page load leaves the loading footer or loading layout on screen, and no further pages ever load for the rest of the session. A failed request should clear the loading UI, and scrolling again should retry. A response that lacks the sub-home part should not crash the screen.

Today the scroll listener sets `loading = true`, shows the loading footer and calls `loadCourses()`. Only `onSuccess` resets `loading`. `onError` is empty, so after one failure the footer stays visible, `loadingLayout` may stay visible on the first load, and the `loading` guard blocks every later scroll request. The comment above the listener even records this as intended. `onSuccess` also dereferences `subFilterResponse.subHome!!`, so a missing `subHome` throws, even though the line before it already treats null as possible by defaulting `total` to 0.

In `onError` I mirror the success cleanup. The footer belongs only to pages after the first, so I remove it only when `offset > 0`. Then I hide `loadingLayout.root` and set `loading = false` so a later scroll can retry. Offset handling on error still needs a check, so that a retry asks for the same page. In `onSuccess` I return early when `subHome` is null and keep the `total = 0` assignment, which stops paging. The listener comment has to be updated as well. A test should fail a page request, then check that the footer is gone, the spinner is hidden and scrolling triggers `loadCourses()` again. It should also check that a null `subHome` does not crash.